Analytics user-context building is split across two entry points. Some call sites use one helper, others use a separate member-context helper. The hard-stop dialog for birth checking still calls the older helper. All trackers should go through one shared user-context builder, so events carry consistent context and the old helper can go away.

In ReportBirthCheckingDialog, both the in-app-message impression and the hard_stop action event build their context list from AnalyticsParams.buildUserContext(AppRepository.getAppState()), followed by an AdContextFactory context. Other screens and ActionDispatcher are being moved to ParamFactory.buildUserContext. ActionDispatcher also drops its separate memberContext call in favour of it. The old AnalyticsParams helper should then have no callers. Leaving this dialog on it would keep that class alive for two call sites.

The replacement is a one-for-one swap at both sites. The argument stays AppRepository.getAppState(), and listOfNotNull and the ordering stay as they are, so the payload should not change. I still need to check the file's imports: AnalyticsParams has to go and ParamFactory has to come in, as in the other files. I also need to confirm that ParamFactory.buildUserContext accepts the same state type. A test should assert that both dialog events still carry the user context first and the ad context second.